Kind 5 in MediaChoiceClickListener casts its owner to EpisodeQualityListener, and that type is being retired. The episode quality owner needs a single type that matches what now builds these dialogs, so the code compiles and tapping a quality for an episode still starts playback.

In the kind 5 branch of onClick, the code casts owner to EpisodeQualityListener twice. It reads owner.outer.context and owner.outer.settingsManager, passes them to AppUtils.playEpisode with the chosen QualityOption url and the Episode, then hides the dialog. Across the codebase QualitySelectListener is taking over the role of receiving an episode's resolved qualities. Two of the other files I am touching, RewardedAdClickListener2 and StreamSourceDialogListener, make the same swap and drop their EpisodeQualityListener imports. So this cast has to point at QualitySelectListener too, or the code breaks once the old class is gone.

I am keeping the change small and typed rather than adding an instanceof check or a shared interface. Kind 5 is only reached from the episode quality flow. QualitySelectListener.owner is a StreamAdHelper.AdDialogHandler, and I still need to confirm that its outer exposes context and settingsManager. If the owner is a different type, the cast fails at runtime, same as before. A test should open the kind 5 dialog from a QualitySelectListener and assert that playEpisode gets the url at the clicked index and the dialog hides. I also need to remove the unused import here.